When a .wna sound file is opened with the app on a device where storage access has not been granted yet, the app explains why it needs the permission and asks for it. After the user grants it, nothing is imported and nothing plays, so the user has to open the file again. The file should be imported and start playing as soon as the permission is granted, and only once: the sound list must not end up with a duplicate.

In CoreActivity's intent handling, importFileUri is tried first, and for a name containing "wna" it returns true, which skips the content import. Whenever the result is true, the intent's data is set to null so that handling the same intent again stops at the null-uri check. When the write permission is missing, the .wna path probably only shows the rationale and requests the permission, yet still returns true. So the data is wiped before anything is imported. When the permission result comes back and the intent is handled again, the uri is null and the import silently never happens.

My fix is to note whether the import is actually waiting: the result is true but PermissionUtils.hasWritePermissions is false. In that case I leave the data on the intent and clear it only when an import has really started. I keep the clearing itself because it is still what stops a second import after the permission result. I also keep the order of file import, then content import. Making importFileUri return false while waiting would wrongly fall through to importContentUri. It also seems better to decide this in the one place that clears the data than to spread the check into each import routine. Whether the permission-result path re-handles the intent the way I expect still needs a look.

The test has to go through the whole flow rather than import directly. It denies WRITE_EXTERNAL_STORAGE, starts the activity with an ACTION_VIEW intent for the .wna, clicks OK on the rationale dialog, and checks that the last requested permission is storage. It then grants it and calls onRequestPermissionsResult. After that it waits for playback and asserts that the intent data is now null and that "sounds" holds exactly one scene, which guards against a double import.